The stop lists come out in the wrong order and the searches miss stops. Sorting stops by departure time puts later departures before earlier ones, and stops with no departure time do not reliably go to the end. That matters because the nearby lists show each stop group by its first stop. Searching by stop number or name skips any stop whose id or name starts with the search text but is not an exact match. A stop ordering check also throws when the other stop's trip has no headsign.

Today compareTo returns 1 when this departure is before the other. It also returns 1 when the other stop has no time, 1 when both are null, and 0 when only this one is null. So an earlier departure sorts after a later one, and the contract breaks: a null against a non-null gives 0 one way and 1 the other. I want earliest first and stops without a time last. That means two nulls give 0, this null gives 1, the other null gives -1, and real times give -1, 1 or 0 as they compare. Flipping the sign of the existing isBefore check is not enough. Without a second isBefore check in the other direction, a later time would still read as equal and the order would stay broken.

Both filterStopArrayByNumber and filterStopArrayByName accept a match only when indexOf is greater than 0. A prefix match sits at index 0, so it fails unless equalsIgnoreCase already caught it. Changing the check to greater than or equal to 0 fixes that. The contains check stays case-sensitive, while the equality check ignores case.

In the boolean ordering check, this.getTrip().headsign.compareTo(aStop.getTrip().headsign) throws when the other headsign is null. When it is null, I fall back to comparing the route names of the two stops. I have not checked whether route names can themselves be null.

The test should build stops with a late time, no time and an early time, sort them with Arrays.sort, and assert the order early, late, none. That pins down both the direction of the sort and where the stops without a time go.